The UI test classes carry journey codes such as J25, J26, J32 and J79 in their class comments and as prefixes on their test method names, for example j25HomeShowsTabs… and j79StartAdvert…. Those codes point into some outside numbering that a reader of the test suite cannot see, so they add noise without adding meaning. Please drop the codes so that each class comment and each test name describes only the behaviour it covers. Do this across all the test classes, not only the home tests, and keep what each test checks unchanged.

In HomeTest today, the class Javadoc starts with "J25, J26, J32, J79:" and every test method starts with a lowercase journey prefix: j25 for the three home-tab tests, j26 for the category sorting test, j32 for the discover card and j79 for the start advert. The rest of each name already describes the behaviour, for example HomeShowsTabsCardsAndBannersAndABannerOpensItsCategoryTab. The prefixes are the only thing tying the tests to that outside numbering. A reader of the suite has nothing to look the numbers up against, and the prefixes make the names longer and harder to scan in test reports.

The simplest fix is to strip the code from each name and lower-case the first letter of what remains, so that the names stay valid camelCase. I considered keeping the codes in the Javadoc only, but a comment that points to numbers nobody can resolve is just as opaque as a method name that does. I am not adding a mapping or annotation either, since the descriptive names already carry the meaning. The test bodies stay exactly as they are: same signIn numbers such as "13900001025", same assertions, same waits. This is a rename only.

A few names need a moment of judgement. LegacyHomeTest names two codes in a single method, j38…AndJ39…, and that becomes legacyHomeLoadsOnPullAndItsSubMenuOpensAColumnList. ShopMapTest's comment reads "J40 and the store map", and MessageTest's reads "J16's message-centre screens", so both need rewording rather than a plain cut. PushTest also mentions "§1", which is the same kind of outside reference and should go too. WebTest has two j41 methods, and both lose the prefix. The same treatment applies to the order, invoice, after-sale, discover and push tests. Other test files probably carry the same pattern and need a look as well. I should also search for any test filter or build configuration that selects tests by a j-number pattern, because those names will no longer match.

Nothing new needs a test of its own. What has to hold is that the suite still compiles and runs the same set of tests, with the same number of test methods per class. I should also check that no two renamed methods in the same class end up with the same name once the prefixes are gone, because that would stop the class from compiling.